Some POST requests end without the caller ever hearing success or failure. A response that cannot be parsed, or one whose result type was never set, is only logged. A session-expired reply that cannot be handled by logging in again is dropped silently. The forced-logout toast also leaves a background thread running forever. Every request should report exactly one outcome, and the toast should not leak threads.

Today `onResponse` reads the body and branches on the server code. Parse errors and the "结果数据类型未设置" exception for a missing result type land in the catch block, which only calls `Logger.e`, so callers never get `onSuccess`, `onError` or `onFailure`. They only get `onFinish`. The session-expired branch re-logs in through `PostLoginCallback`, but when that path isn't taken (probably because there is no saved login) nothing is reported. The forced-logout toast runs on a new Thread that calls `Looper.prepare` and `Looper.loop`, and that loop never quits, so each toast leaves a thread behind.

I'll keep an `answered` flag. I set it just before calling a result method, so the catch block can send `onFailure` with the URL and `response.code()` only when no result was delivered. On the success path I parse into a local first and set the flag afterwards. A JSON error then still counts as a failure, but an exception thrown inside the caller's own `onSuccess` doesn't cause a second, contradictory call. The no-relogin case reports `onError` with 401. The toast gets posted to a main-looper `Handler`, and `PostToastRunnable` drops its own looper calls. The forced-logout path still reports only `onFinish`. Tests should check that malformed JSON gives exactly one `onFailure`, that a throwing `onSuccess` gives no `onFailure`, that no-login expiry gives `onError` with 401, and that `onFinish` always runs.